The codebase still imports a desugared `j$.util.Objects` and refers to logging and request types through scattered, outdated packages, such as `app.log` and `app.envelope`. These should resolve to the standard JDK classes and the consolidated logging and envelope packages, so the callback runnable compiles against one consistent set of types.

This callback Runnable imports `j$.util.Objects`, `app.envelope.Request` and `app.log.Logger2`. The rest of the project is moving to `java.util.Objects`, to `envelope.Request` (the transport's send path is moving its cast to it too) and to a single `app.logging` package that holds `Logger2` and `LoggerFactory`. Once those old packages go away, this file stops compiling. The fix is only to repoint the three imports. I am not adding wrappers or keeping aliases, because that would leave two parallel logging hierarchies. Nothing in the class body needs to change, as long as `app.logging.Logger2` offers the methods this file calls. I still need to check that, and also check that `Objects` is used only through methods that `java.util.Objects` provides.

The other callers of these types get the same change. A test here mostly means a clean build. Beyond that, one check should confirm that a request handed to this runnable still reaches `envelope.Request` consumers without a ClassCastException.